Several JSP tag wrappers copy the page context into a local variable at the top of their expression-evaluation method. In some wrappers that local is never read. In others it only repeats a field that could be used directly. These redundant copies add noise, probably trigger unused-variable warnings, and hide which page context actually reaches the evaluator. The wrappers should read cleanly, and the evaluation behaviour must stay exactly the same.

In GetTaskURLTagWrapper, evaluateExpressions copies mPageContext_ into a local pageContext before the null check on mIdToValue. It then passes that local to ExpressionEvaluatorManager.evaluate for the task, activityId and useTaskActivity cases. RenderPortletIdTagWrapper does the same for workflowName. Passing mPageContext_ directly is equivalent, because nothing in these loops reassigns the field, so the local copy buys nothing. In GetAppContextTagWrapper, ElementStateTagWrapper, GetActivitySourceTagWrapper, GetItemMappingTagWrapper and GetProcessURLTagWrapper, the local copies this.pageContext. Before removing it there, I still need to confirm that nothing later in each method reads pageContext and that those methods compile once it is gone.

I am dropping the locals rather than renaming them or keeping them for symmetry across the wrappers. As in the other files, the local adds nothing here. Nor does it guard against mPageContext_ being null after deserialization: the existing comment says the field is null until setPageContext runs again, and the local would be null in the same case. A test should check that each of the three attributes in GetTaskURLTagWrapper, and workflowName in RenderPortletIdTagWrapper, still evaluates against the current page context. It should also check that a wrapper whose mIdToValue is null still returns early without touching the wrapped tag.